Our UGC video analytics report a "uid" field on nearly every event: post page shown, exit, music added, filter and sticker chosen, cover picked, title and tag written, processing result, draft save, permission misses and more. That field does not hold the user's id today. It holds the draft directory path from UgcDraftService. Because of this, the events cannot be tied to a user, and dashboards that group by uid are meaningless. Every one of these events should report the id of the signed-in user in "uid", across the duet, edit, record, music banner and double-record screens. All other event keys and values stay as they are.

Right now every logEvent call in the duet editing screen builds its "uid" value from ServiceLocator.get(UgcDraftService.class).getDraftDir(). The same pattern appears in the sibling edit activity, in RecordReport, in the music banner screen (through ServiceLocator.getService) and in the double-record screen for the lyric download events. So the analytics backend receives a filesystem path wherever it expects a user identifier. The field looks filled, but the value is wrong and is probably shared by all sessions of a given install. It cannot be joined against user tables.

The cause is just the wrong accessor. Someone probably reached for UgcDraftService because it is already at hand in these screens, and getDraftDir was the closest available getter. The fix is to have the service hand back the current user's id. Every call site then asks for that instead, through a getter such as getCurrentUid. I need to confirm that this getter exists on UgcDraftService and add it if it does not. I prefer routing it through the same service over pulling a uid from some account class at each call site. That way the lookup stays in one place, and each call site changes by one identifier. Whatever account source the service consults only has to be wired once.

The key order and every other argument have to stay exactly as they are: "action", "from", "refer", "duet" "1", "type", music fields, process_time and the rest. Only the value following "uid" changes. Where a file uses ServiceLocator.getService instead of ServiceLocator.get, I keep that lookup style. No control flow changes. In LFVideoDuetActivity the exit_record event in onDestroy still fires only when shouldCleanTemp is true. The music success and failure events stay in their try and catch branches. The process error, cancel and complete callbacks log as before. In RecordReport the catch block still calls ServiceLocator.get again, so a failure there still escapes the catch. Swapping the getter does not change that, and I am not widening the change to address it.

An open edge case is the value when no user is signed in, or when the account source is not ready during early lifecycle calls like onCreate and onDestroy. I need to check what the getter returns then. It should be something stable, such as an empty string or a sentinel. It should not throw, because a throw inside onDestroy or a dialog onShow would be far worse than a bad analytics field. The draft saving itself, saveDraft and saveDraftFiles, keeps using the draft directory where it needs it. Only the analytics argument moves off it.

Beyond this activity, the same substitution has to land in LFVideoEditActivity, RecordReport, VideoMusicBannerActivity and VideoDoubleRecordActivity, plus any other screen that logs "uid" this way. A project-wide search for getDraftDir used as a logEvent argument is the reliable way to catch them all. Genuine path uses must be left alone.

For tests, I would capture logEvent arguments through a fake Analytics and a stubbed UgcDraftService that returns distinct values for the draft dir and the current uid. Then I would assert that events such as post_page_show, exit_record, save_succ and click_post_button carry the uid value and never the directory. I would also check that the surrounding keys are unchanged, and that the not-signed-in case logs without crashing.